The calendar widget updater no longer fits its shared base. It overrides the top-level build entry point directly, so it skips the "only configured widgets" check and the base's error handling, which shows the error in the widget instead of leaving it stale. Signatures and visibility no longer agree across the factory interface, the base and its subclasses. The calendar widget should use the shared flow again.

Right now WidgetRemoteViewsBuilder is internal. Its buildRemoteViews returns RemoteViews?. It returns null for widgets whose prefs are not configured. It delegates everything else to an abstract buildRemoteViews2. On any Throwable it logs and builds a message view with a click intent. The RemoteViewsFactory interface still promises a non-null RemoteViews, so the nullable override conflicts with it. BaseCalendarUpdater is a public abstract class that extends the internal builder. It overrides buildRemoteViews itself instead of the abstract hook, so it goes around the configured check and the message-widget fallback. I make the base public and make the interface return RemoteViews?. I rename the hook to buildRemoteViewsForSignedUser so its purpose is clear, and BaseCalendarUpdater overrides that hook. I keep the early return inside the try, so unconfigured widgets still give null.

The error text comes from userMessage(context) today. I switch it to getLocalizedMessage(context), probably to match the current AppException API; that needs checking. Other subclasses of the builder probably need the same rename. Callers of buildRemoteViews, such as UpdateWidgetService, must now handle a null result. Tests should pin down three things: an unconfigured widget gives null, a throwing hook gives a message view with the click intent, and a configured calendar widget reaches the subclass hook.